The mute toggle synchronizes on `pinfo` but reads and writes player data through the static `PlayerMentionMain.pinfo`, so the lock and the data it protects are named differently. The toggle should use the same reference it locks on, keeping mute state updates consistent and readable.

Right now `pmmute` enters `synchronized (pinfo)` and then flips the mute flag by calling `PlayerMentionMain.pinfo.set` and `getBoolean`. It checks the result through the static reference again before sending "Toggled mute to on" or "Toggled mute to off". The local `pinfo` probably points at the same config object today. If the static field is ever reassigned, though, for example on a reload, the block would lock one object while changing another. It also reads as though two stores exist. Using `pinfo` for every access makes the guarded object and the accessed object plainly the same.

I keep the key strings and the toggle-then-message flow exactly as they are, so behaviour should not change. The cooldown lookup in `Events` has the same mixed style, so I switch it to `pinfo` too. I still need to check how `pinfo` is initialised in both classes. A test should confirm that toggling twice returns the flag to its starting value and that each toggle sends the matching on/off message.